Every Robolectric test class that touches the app's main screen repeats the same device preparation. Each one installs the software keystore provider, mounts external storage with a primary volume, and uninstalls the provider afterwards. The copies have drifted in naming and comments, and a new test can easily forget a step or the teardown. I want that simulated-device setup declared once and shared by every such test class, including this main-screen jobs test, with the same behaviour as today.

Right now this test's setUp calls SoftwareKeyStoreProvider.install(), then sets the external storage state to mounted through ShadowEnvironment and adds a "primary" external dir. After that it does its own work: it opens a ServerSocket and a temp directory with a servers.json. Its tearDown closes the socket, stops the engine, clears vpn.servers.file and finally calls SoftwareKeyStoreProvider.uninstall(). MainActivityTest, SubsActivityTest, AdsManagerTest, NodeActivityTest, LockerActivityTest and the MainScreenLauncher all carry the same three-line device setup and one-line uninstall.

I'm moving this into a JUnit rule, DeviceRule, in com.fennemex.vpnplus. Each class declares it as an @Rule field. I prefer a rule to a shared base class because several of these classes keep their own @Before/@After for other state, such as ad load counters and premium flags. A rule composes with those and doesn't force an inheritance chain. In this file the keystore and storage lines leave setUp and tearDown, and the socket, temp dir and engine handling stay as they are. The imports for Environment, ShadowEnvironment and SoftwareKeyStoreProvider become unused here.

Ordering needs care. JUnit runs a method rule around the @Before/@After methods, so the keystore is installed and storage mounted before setUp runs and is torn down after tearDown. That matches the old order, where install came first and uninstall came last. The rule still needs to uninstall the provider even when a test fails, as the old @After did. The check here is that the existing connect, countdown and menu tests still pass unchanged under the rule.